On the MLP returns screen, typing a very long string of digits into a returns quantity field crashes the app. The field accepts digits only, but a number too large for a long still gets through and brings the activity down. Entering an oversized value should not crash the screen. Instead, the quantity last recorded for that product should simply stay as it was.

Each of the three text watchers in MlpReturnsActivity checks that the input is non-empty and that TextUtils.isDigitsOnly passes. It then calls Long.parseLong and stores the result in mReturns under the product code taken from the field's tag. Otherwise it removes that product from the map. The digits-only check guarantees the characters but not the magnitude. A digit string beyond the long range makes parseLong throw NumberFormatException, and the exception escapes the onTextChanged callback, which crashes the activity.

I'll wrap just the parse-and-put in a try/catch for NumberFormatException and leave the existing entry in mReturns untouched. I could call remove to mirror the empty-text branch, but an overflowing value isn't a deliberate clear. Keeping the previous value matches how the other quantity watchers across the app handle overflow when they keep the last value. All three watchers share the same shape, so each needs the same guard. The input is digits only, so a sign character or negative value probably can't reach this parse.

A test should type a digit string one past the long maximum and check that there is no crash and that mReturns still holds the earlier value. It should also check that a value within range still gets stored, and that empty text still removes the product.